When a custom date range is picked in the report editor, the editor should show the chosen range as "MM/dd/yyyy - MM/dd/yyyy". Right now the display step expects a different input form than the custom range passes on, so the range probably does not show. The range needs to be visible so users can confirm what they picked.

At present, formatDateRange in ReportDetailsBuilder parses both the start and end strings with LocalDateTime.parse. That call needs full ISO-8601 local date-times, and otherwise throws DateTimeParseException. The editor's custom range hands on plain ISO dates (yyyy-MM-dd), so the parse probably fails and the editor never shows the range. One option is to make the editor send date-times. But the output only uses month, day and year, so the time part adds nothing. The cleaner fix is to parse with LocalDate and keep the MM/dd/yyyy formatter as it is. I'll swap the import, change both parse calls, and rewrite the KDoc to describe the date-only input.

The test in EditingTest should drive the real path. It opens the editor for "rpt-open-jobs" and calls onDateRangeSelected on the EditReportController, with the values the custom-dates screen returns: the first day at midnight and the last day at 23:59:59. It then waits for "01/01/2000 - 01/31/2000" to appear among the visible texts. The 23:59:59 end pins down that the time part is dropped and does not spill into the next day. Whether other callers of this formatter still pass date-times needs a look.